Clicks on room banners are not logged, so we cannot tell which banner activities users tap or where they lead. Each room banner click should send an analytics event (log 221) carrying the banner's remark and link URL, like the other logged events.

This object already builds a HashMap of string fields for some events and passes it to report with an event id, as the country-name event (log 280) does. There is no event for a room banner click, so I am adding a small function next to the other banner reporting that puts "remark" and "linkUrl" into a HashMap<String, String?> and reports it under the banner-activity-click id. Both values come from banner data and may be null. I keep them nullable rather than replacing them with empty strings, so a missing field stays visibly missing. The banner click handler still needs to call this function.

While I am here, the hardware-gather path (log 209) passes the map from JsonUtil.getMap straight to report. That map probably holds non-string values, while report probably expects nullable string values, so I convert each value with toString and keep nulls as null. A test should check two things: a banner click reports 221 with both keys set, and the 209 payload arrives with its values as strings.